On the neighborhood energy home screen, switching between the two energy tabs keeps the paging state of the tab that was open before, so the new list can start mid-way or stop loading more too early. Each refresh also resets the list's adapter, which causes needless rebinding and scroll jumps. A reply that arrives after the fragment's views are gone can crash the app. Tab switches should start at the first page, refreshes should keep the list steady, and late replies should be ignored safely.

The two tab buttons only set ne_type ("1" or "2") and restyle themselves, so p and pagecount carry over from whatever the previous tab loaded. The next request for the new tab then asks for page p and compares against a stale pagecount, which probably makes load-more misbehave. I reset p to 1 and pagecount to 0 in both click handlers, next to the ne_type assignment, so each tab starts clean. In the run block that applies results, setData already pushes the new list into energyListRecyclerAdapter. Calling recyclerEnergy.setAdapter every time again tears down and rebinds the views and loses the scroll position, which matters most after a load-more. I only set the adapter when the RecyclerView doesn't hold that instance yet. I keep setData plus the conditional attach and don't swap in a new adapter per response, because the rest of the fragment already reuses the one instance.

The handler's handleMessage calls emptyLayout.hide() right away. If the reply arrives after the view is destroyed and emptyLayout is null, that crashes. I return early when emptyLayout is null. Whether other view fields can also be null at that point still needs a look. Tests should check that switching tabs after paging requests page 1, that load-more keeps the scroll position and adapter identity, and that a message arriving with no view does nothing.